In the broadcast receiver of MyGroupActivitiesFragment, the local variables that hold the "created" and "joined" activity count labels are called strB and strA. These names say nothing about what they hold, and they make the receiver harder to read. Rename them so each name states which label it holds. Behaviour must not change. This fits a wider effort to replace vague local names across the group screens.

When the receiver gets "download_created_group_activities", it builds the label from str_group_createdactivities plus the adapter's count in parentheses. It only does this while getActivity() is non-null and otherwise leaves the value null. It then passes that value to showCreatedActivities.setText. The joined branch does the same with str_group_joinedactivities and showJoinedActivities, then calls queryPhoneNumNickNameMap. The variables strB and strA are the only problem. The B/A lettering doesn't even match the created/joined order in which they appear. I'll call them createdLabel and joinedLabel, because each names the view it fills.

This is a pure rename. The null default, the getActivity() guard that keeps getResources() from being called while detached, and the setText(null) path all stay exactly as they are. I'm not changing control flow or merging the two branches into a shared helper, because that would go beyond a naming cleanup. Both variables are local to their if-blocks, so nothing outside the method refers to them. No new test is needed. A compile and a check that both labels still show their counts, and are cleared when the fragment is detached, are enough.